The address edit screen calls helpers through names that say nothing, such as `KeyboardUtils.c(...)` and `EventBus.f().c(...)`. Readers cannot tell what these calls do without opening the library. The screen should use the real, readable API names for hiding the soft keyboard and for posting the refresh event. Behaviour must not change: the keyboard still hides before the city picker opens, and the list screen still reloads after an add, edit or delete.

Today, in `onClick`, tapping `rl_address` calls `KeyboardUtils.c(MallAddressEditActivity.this)` and then `showCityPicker()`. Each of the three success callbacks (delete, add, edit) shows a toast, posts `new RefreshEvent(true)` through `EventBus.f().c(...)` and then calls `finish()`. The comment in the delete callback says the event tells the list screen to reload before this screen closes. In every one of these calls, the only problem is that `c` and `f` hide what the call means. I am replacing them with `KeyboardUtils.hideSoftInput` and `EventBus.getDefault().post`, and I am not touching the arguments or the order of the calls, so the post still happens before `finish()`.

The same renames go into the other address edit screen and into the detail and publish screens, so the whole codebase uses one vocabulary. I should still check that `KeyboardUtils` actually exposes `hideSoftInput` taking an activity. I also need the imports in this file to resolve `EventBus` to the greenrobot class, the way they do in the other files. A test should check that `RefreshEvent(true)` is still delivered to subscribers after each of the three operations. It should also check that the keyboard is hidden when the city picker opens.